FindFragment calls into Glide and RecyclerView through unclear single-letter methods such as a(), i(), e() and l(), and imports DiskCacheStrategy from an unclear d.f.a.d.b package. Nobody can tell what these calls do, and they will probably not build against the standard library artifacts. The fragment, and the other screens with the same pattern, should use the libraries' normal public names so the code compiles and can be maintained. Behaviour should stay the same: a vertical headline list with dividers, and a hot picture that shows placeholder and error images and reports load events.

Right now FindFragment sets up the headlines RecyclerView with layoutManager.l(VERTICAL), layoutManager.f(true) and headlinesRecycler.a(new DividerItemDecoration(...)). For the selected link icon it runs a Glide chain: a(url), i(), a(DiskCacheStrategy.RESULT), e(...), a(listener), c(...), a(), a(hotPicture). The DiskCacheStrategy import comes from an unclear package rather than com.bumptech.glide.load.engine. None of these names says what it does. They probably don't match the published Glide and RecyclerView APIs either, so I map each one back to its readable method by meaning and keep the arguments and call order as they are.

On the recycler, the int-taking call is setOrientation, the boolean call is setSmoothScrollbarEnabled, and the decoration call is addItemDecoration. In the Glide chain, each letter depends on the position of the call in the chain, not only on its argument. Here i() is asBitmap, e() takes the placeholder and c() the error drawable. Other screens use j() for asBitmap and b() for placeholder, so I can't do a blind letter-for-letter swap. I decide each call from its argument type and where it sits, and this makes the hot picture load as a bitmap, cached with RESULT, with default_loading_bg as both placeholder and error, LinkImageLoadListener attached, and fitCenter applied before into(hotPicture).

The same pattern appears in BookSuccessActivity, BookDetailActivity, ActDetailFragment and the preview classes, so they change in the same pass. Any remaining DiskCacheStrategy imports and single-letter chains across the project still need a look so everything builds. To check it, the headline list should still lay out vertically with a one-pixel bottom divider. The hot picture should show the placeholder while loading and the same drawable on failure, and LinkImageLoadListener should still get callbacks for the selected item.